The user-module screens, including the account deletion screen, no longer build against the current base activity, click-listener, dialog, live-data helpers and the app's shared resources. Each screen is written against an older shape of those APIs: a different R package, a layout-id property, view-model setter methods, a non-null click argument, and dialog text properties. We need the deletion screen and its sibling login and binding screens to compile again with behaviour unchanged. The screens still reuse their layouts, open the confirm dialog before deletion, and close when the cancellation or login event fires.

Right now DeleteUserActivity imports R from app.res2 and overrides layoutId as a Kotlin property that returns R.layout.activity_login. Its text watchers call setPassword and setConfirmPassword on the view model. The DebouncedClickListener override takes a non-null View. The MessageDialog is filled by assigning contentText and titleText. It also observes TLiveData.getOrCreate("account_cancellation") with no type argument and finishes when the value is true. None of these match what the surrounding classes now expose, so the file doesn't compile.

The fixes follow the APIs one at a time. The layouts and strings now come from com.tellavan.bola.R. The base activity declares the layout id as a method, so I override getLayoutId(). Probably the view model now exposes password and confirmPassword as properties, so I assign them directly instead of calling setters. onSafeClick takes a View?, which I have to match or the override won't be recognised. MessageDialog probably has setContentText and setTitleText with no matching getters, so property syntax won't resolve and I call the setters directly. For getOrCreate, the type can't be inferred from an observer that only uses `it` in a condition, so I write getOrCreate<Boolean> explicitly.

I considered an adapter layer or changing the base classes back, but the other screens are moving the same way. BindingMobileCodeActivity, BindingEmailCodeActivity, LoginMobilePasswordActivity and DeleteUserSuccessActivity all take the new R import and typed TLiveData keys, and the first three take the nullable click argument. Matching them keeps the module consistent. Where the event is posted, in DeleteUserSuccessActivity's onBackPressed, the key has to use the same Boolean type as the observer here, or the two sides would disagree. I'll keep the key strings unchanged.

The edge cases I care about are behavioural. The debounced click must still show the confirm dialog, and only DeleteConfirmListener may start the deletion. The password fields must still push null-safe strings into the view model. The activity must finish only on a true account_cancellation value. A test should check that typing updates the view model's password and confirmPassword, and that the delete button opens a dialog with the delete-account title and the warning text. It should also check that posting true to "account_cancellation" closes the screen while false leaves it open.